When a machinist search picks an item from the module range or service range grid, the next screen shows the item's GUID instead of its readable name. Separately, the screen can crash if the type dictionary list fails to load. The next screen should show proper names, and an empty dictionary should not crash the screen.

In the item click handler, the "findmachinist_module_range" and "findmachinist_service_range" branches fill both the name extra and the code extra from getGuid() on workTypeListForBrand. So "module_name" and "service_name" carry the GUID, and whatever reads those extras probably shows it as the label. The "surrounding" branch just above already uses getName() for its name extra. The fix is to do the same for module and service, while "module_code" and "service_code" keep the GUID. Whichever screen reads these extras probably expects this split, but that still needs a look.

Earlier, getList1 is filled by Gson from the stored dictionary and then used to build the grid contents. If nothing is stored, it stays null. I return early right after it is read, before list is cleared, so the screen just comes up empty instead of crashing. A test should check that both name extras hold the bean's name, that the code extras still hold the GUID, and that a missing dictionary does not throw.